The doll-machine coin flow screen, reached from the account details, should list each coin purchase exactly once. When the list holds fewer records than a full page, scrolling to its bottom must not fetch more records or append repeats. For example, after two purchases the flow should show two entries and still show two after scrolling to the end. Repeated rows make a user believe they were charged more often than they were.

The flow screen, SettingMoneyActivity, shows its records in a RecyclerView backed by a BaseQuickAdapter. Reaching the end of that list probably triggers its load-more. The likely fault is that the screen does not treat a short first page as the last one, or does not move to the next page or offset before asking again. Either way it fetches the same records a second time and appends them. I will check how the paging request is built and when load-more is marked as ended, and fix it there. I would rather not drop duplicate ids on the client, because that hides the paging error and still sends needless requests. The edge cases are an empty flow, a page that is exactly full, and a response that has no further page.

The test should go through the real server. It grants a balance through the wallet stub, reads the first charge product, and buys it twice. It then opens the flow with the same details intent and waits until at least two account_bill_content rows appear. Next it scrolls to the last item and idles the main looper repeatedly, with short sleeps, so that any load-more request can finish. At the end the adapter's data must hold exactly 2 entries, which proves nothing was appended. Counting the adapter's data rather than visible views catches repeats even when they fall off screen.